The serialization and equality code in classes such as UpdateBotInlineQuery calls its null-check and equality helpers through com.mimezo.wn.h, using the one-letter methods e, b and a. Nobody reading writeBody or equals can tell what those calls do. I want these classes to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and wire format must stay exactly as they are.

In UpdateBotInlineQuery.writeBody, h.e(stream, "stream") is a parameter null check. h.b(geo) and h.b(peer_type) guard optional fields just before each one is written, and h.a is the null-tolerant comparison used in equals for geo and peerType. These match Intrinsics.checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal. I'm switching to those directly and not adding a local wrapper with better names, since another layer would hide the same calls again. Here I'm using fully qualified names. Some sibling files instead swap their import from com.mimezo.wn.h or com.mimezo.wn.Intrinsics to kotlin.jvm.internal.Intrinsics. Either form resolves the same way. The flag computation, write order and the ClassCastException risk on the peerType cast all stay untouched. I'm deliberately not folding in unrelated fixes, so the change stays a pure rename.

The same replacement applies to ReplyKeyboardForceReply, StatsGraphItem, SavedInfo, InputBotInlineMessageMediaAuto, UpdateShortSentMessage and the other affected classes. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to confirm that the com.mimezo.wn helpers really behave like the intrinsics, with areEqual treating two nulls as equal and checkNotNull throwing on null. Tests should check that serialized bytes are identical for every combination of geo and peerType being present or absent, that equals matches for null and non-null fields, and that a null stream still throws.